The network layer that drives the Bluetooth link logs through its own Logger helper, and neighbouring classes each use a different logging facade: one class uses an unclearly named helper, others use two different Logger variants. The result is inconsistent tags, levels and output, and logs that are hard to filter or switch off for release builds. Logging in this class, and in the related connection, wizard and registration code, should go through the single logging library the rest of the app is standardising on. Messages, levels and runtime behaviour should otherwise stay as they are.

MpmNetwork currently imports logging.util.Logger and calls Logger.warn, Logger.log and Logger.debug. These cover the Bluetooth-disabled guards in connect and connectDevice, the "Connecting to ------>>" lines, the request URL and body dump when building a request, every branch of the request-result `when`, and every branch of the subscription-result `when`. None of these calls affects control flow. They only report what happened, so the change can be a mechanical swap as long as each message keeps its level.

The need comes from having several logging entry points across the app. Connection uses a helper with unclear single-letter methods, WizardViewModel uses logging.core.Logger with tags, and RegistrationViewModel uses logging.console.Logger. I want one facade with consistent levels and tags that release builds can configure in one place. Timber fits because its calls are static, like the existing ones, so each call site changes by one line and no logger instance has to be threaded through this singleton `object`.

For levels, I map warn to Timber.w, debug to Timber.d, and the generic Logger.log to Timber.i. That keeps the "BT is NOT enabled." guard at warning. The connect messages and the whole subscription path (ECG_SUCCESS, "Message written!!!", UNAUTHORIZED, SESSION_EXPIRED, and the fallback code/description line) land on info. The request path (ECG_SUCCESS with URL and answer, "WRITE OK", "WRITE K0", UNAUTHORIZED, SESSION_EXPIRED, fallback) stays at debug. I could lift some of these, such as UNAUTHORIZED, to warning, but I'd rather not change levels in a migration. It would blur review, and filters people rely on would shift. Connection and the view models follow the same idea with their own mappings, for example the wizard's exception logging moves to Timber.e(exception), and the pairing-procedure tag is kept through Timber.tag.

Some edge cases need care. Every message is a single string built before the call, with no format arguments. I expect Timber to format only when arguments are passed, so a `%` inside a response body or URL should not be read as a format specifier; that is worth confirming. The FILE-preset truncation using `min(10, answer.length)` stays inside the string template untouched, so short answers like "ok" still log whole. The URL log still calls requestBuilder.build() purely to print the URL, even when no debug tree is planted. That cost is unchanged, and moving it behind a level check is a separate decision. Tags will now come from whatever tree is planted. A DebugTree probably derives them from the calling class, which changes how lines appear in logcat compared with the old helper.

Beyond these files, I need to check that the project depends on Timber and that a tree is planted early in application startup, probably a DebugTree only in debug builds. Without a planted tree every one of these calls becomes a silent no-op. Any remaining imports of the old logging packages elsewhere also still need a look, so the old dependency can eventually go.

A test should plant a recording tree and drive the result handlers. For a WRITE_OK request result it should see a debug "WRITE OK" and confirm completion is not invoked. UNAUTHORIZED should log at debug and still call completion and post the error state. A successful subscription under the FILE preset should log at info with the answer cut to at most ten characters, and a disabled adapter in connect should produce exactly one warning and no connection.